At launch the app never tells the server about the user. Because of that, the feedback tags and the watch limit the server hands back are never stored, and an install that came from an invite link is never credited to the inviter. Every start should report to the server once, passing the inviter's id when the clipboard referrer holds one and an empty value otherwise.

Today the startup runnable in StartOnActivity reads the referrer and sets MyRootApplication.inviteContent. It pulls the id between "#invited#" and "#@#" and saves it through AdTracker.saveInviteVodId, writing "" in every branch that finds nothing. Nothing is sent to the server at that point, so the server-side config (feedback tags, watch limit) and the invite credit only arrive some other way, if at all. I will add a local invitedBy that starts as "" and is set only when the matcher yields a non-empty id. After the referrer branches, I call viewModel?.initUser(invitedBy) once, and the view model passes it on to UserInit.submit. Placing the call after every branch means the call happens whether or not a referrer exists, and it carries the same value that was just saved. I am also correcting the comment, since the id is an invite id and not a vod id.

The tests should cover three things. A fresh start, with the agreement accepted, stores the feedback tags and a watch limit of 5. A clipboard holding "#invited#1#@#" raises user 1's promoted count. After logout, the user id stays at 0, and after a restart the Me tab still shows not logged in.